Several game test helpers each keep their own way of finding the server's match for a game screen, and some also repeat the camera-frame lookup. I want one shared lookup used by the normal, layout and chip game tests, so the copies stop drifting apart.

Right now this normal-game test imports `match` from `NormalGameScreens`. That helper finds the single `ClubServer.matches()` entry whose `matchIdx` equals the activity's `INTENT_DATA_INDEX` extra. The layout tests import their own `match` from `LayoutPlay`, and `ChipGameTest` writes the same query inline. The camera frame is also read in more than one place by walking nvrZone through `ScreenView` and `ImageView` to a `BitmapDrawable`. All of these do the same thing and belong on `TestHost`, which every game test already uses.

So I'm moving `match` and `camera` onto `TestHost` and deleting the copy in `NormalGameScreens`. That means each caller changes its import: this file, the person3 and set_match tests, and the layout tests that import `LayoutPlay.match`/`camera`. `LayoutPlay` probably still needs checking for leftover definitions. The tests should behave exactly as before: the same match and table assertions, and the same camera pixel colours.